Some time and API-level values in the code are raw numbers, such as a day spelled out as multiplied milliseconds and API 28 written as a bare integer. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents. Behaviour must not change.

In AppsAccessor.lastUsedTimes, the start of the usage-events window is computed as now minus 24 * 60 * 60 * 1000L. This works, but the reader has to do the arithmetic to see that it means one day. The Long suffix is also the only thing keeping the product from being an Int. Android already has DateUtils.DAY_IN_MILLIS. Using it states the intent directly and gives the same value, so the query still covers the last 24 hours up to now. I'll add the android.text.format.DateUtils import. I'm not pulling in a duration library or adding a local constant. The platform constant is already there and clear.

The settings screens have the same kind of magic number in SDK_INT >= 28 for choosing ImageDecoderDecoder over GifDecoder. Build.VERSION_CODES.P is 28, so the same >= check keeps exactly the same branching. None of this changes behaviour, so no new test is needed. Existing checks of the usage window and GIF loading should still pass.